Several call tests each carry their own private copy of the same "does the server log contain this text" check. CallRun even calls into VideoCallTest to reach one of them. The check should live in one shared place that every call test uses, so the copies cannot drift apart.

Today JudgeTest, CallUserTest, MeetProblemTest, VideoCallTest and VoiceCallTest each define their own `logged(String)`. Every copy streams `AppDriver.server().log()` and looks for a line that contains the given part. CallRun's connect helper awaits "talk … started" by calling `VideoCallTest.logged`, so a shared helper depends on one test class. That coupling is backwards. VideoCallTest also has its own `dialogShows` and a recursive `shows` walk, but CallRun already offers `dialogShows(app, text)`, so that copy can go too.

I'll put a public static `logged` on CallRun, since it is already the shared call-test helper, and point its own await at it. Every test then calls `CallRun.logged`. VoiceCallTest needs an import for CallRun, and the Dialog, ViewGroup and TextView imports it no longer uses can go. The behaviour stays a plain substring match on any log line, so existing assertions keep their meaning. The tests should still pass unchanged.